The boot receiver makes an extra local copy of its context, and a comment says this is needed so the background task can use it off the main thread. That claim is misleading and the copy adds noise. The receiver should use its context directly, with registration behaving exactly as it does now.

Today onReceive copies the context parameter into a final local named backgroundContext. It then uses that copy in doInBackground for PSGcmWrapper.Register, PSUtils.getGoogleProjectConsoleId and PSGcmServer.CreateEndpoint. The comment says the copy exists so the task can read it off the main thread, but that is wrong. Capturing a variable in an anonymous class is a compile-time rule and has nothing to do with threads. The parameter is never reassigned, so it is effectively final and can be captured as it is. I'll delete the local and its comment and pass context directly to those three calls. All of them receive the same object as before, so nothing changes at runtime.

I could mark the parameter final instead, but that keeps ceremony that isn't needed. The one real risk is the Java language level. Capturing an effectively final variable without the final keyword needs Java 8 or later, so I still need to check the build's source level. If it is lower, this won't compile, and marking the parameter final is the fallback. No other file refers to the local. There is no behaviour change to test. A clean build, plus checking that a boot broadcast still triggers registration, is enough.